Across the codebase, view lookups are cast explicitly to the target widget type even though `findViewById` is now generic and infers that type. These casts clutter the code and raise redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In Toaster, the custom toast view is inflated from ToastRes.toastLayout, and then three widgets are pulled out with explicit casts: the icon as an ImageView, the message as a TextView and the stack-trace view as a TextView. Since `findViewById` is generic and returns the type of the variable it is assigned to, these casts add nothing but noise. I'm removing them and keeping the declared variable types, so type inference stays exact and nothing changes at runtime. A wrong id would still fail with a ClassCastException at the same assignment, just through the implicit cast.

This is a mechanical cleanup that runs through the project. The same pattern gets removed in MenuAdapter, ListImportActivity and FormRowBuilder, including the getParcelableExtra cast. It probably depends on compiling against an SDK level where `findViewById` is generic, and that is worth confirming in the build config. No new tests are needed. Existing UI tests that show a toast with and without a throwable should keep passing.